The string helpers in CommonUtils name their parameters inconsistently. Most use the terse `str`, `isNullOrBlank` uses a single-letter `s`, and the phone-number check uses the same generic name as everything else. In IDE hints, generated docs and the Javadoc `@param` tag, these names tell callers nothing about what to pass. The parameters should get clear, consistent names: a neutral name for general text inputs, and one that says "phone number" for the mobile-number check. Every method must behave exactly as it does now, and no caller should have to change.

The helpers in CommonUtils that take one string argument are isBlank, isNotBlank, isMobileNumber, isNullOrBlank, containsSpecialChars, removeWhitespace and maskRange. They call that argument `str`, except isNullOrBlank, which calls it `s`. The Javadoc on containsSpecialChars documents it as `@param str`. None of these names says anything about the value. They also sit beside more descriptive local names: maskRange already has `buffer` and `stars`, and `str.length()` appears several times there. The fix is purely a matter of naming, and I want it done in one consistent pass instead of piecemeal.

For the general text helpers I'm using `text`. It is short, it reads naturally in expressions such as `text.trim().length() == 0` and `text.charAt(i)`, and it does not imply any format. isMobileNumber is the exception. Its input is expected to be an 11-digit phone number, and the comment gives 13812345678 as an example, so I'm calling that parameter `number`, which signals intent at the call site. I considered `phone` or `mobile`, but `number` matches the method name and is enough.

The key point is that behaviour must not move. Every body stays the same apart from the identifier. isBlank still returns true for null or the empty string, and still treats only space, tab, CR and LF as blank. isNotBlank still negates it. isNullOrBlank still uses trim(). containsSpecialChars still uses find() against the same character class. removeWhitespace still returns "" for null and uses the same pattern. maskRange still returns the input unchanged when startIndex plus endIndex exceeds the length, and otherwise replaces the middle with stars. isMobileNumber still throws on null, because `p.matcher(number)` dereferences the argument. I'm not touching any of those semantics here. Anything odd in them is a separate conversation.

The edge I most need to get right is shadowing. In each method, every occurrence of the old name has to be renamed, including the ones in maskRange's length arithmetic and in the `buffer.replace` bounds. If I miss one, the code either stops compiling or, worse, refers to something else. As far as I can tell, none of these methods declares a local or field named `text` or `number` that the new parameter would shadow. I'll confirm that once the compiler runs. The Javadoc tag on containsSpecialChars has to follow the rename, or doc tooling will warn about a mismatched `@param`.

Java passes arguments by position, so renaming a parameter does not affect source or binary compatibility for callers, and no other file should need edits. The only way a parameter name leaks out is through reflection when classes are compiled with parameter metadata. That is probably not the case here, but it is worth a quick check of the build settings before relying on it.

Since nothing functional changes, the tests should pin the current behaviour so the rename is provably neutral. Good cases are isBlank on null, "", and a string of only tabs and newlines, all true, while a form feed is not blank.